The badge text style in the theme package is named in lower camel case (`badgeText`), unlike neighbouring theme values such as `BGLabelNegative` and `BGLabelPositive`. It should follow the same PascalCase convention so theme tokens read consistently and are easier to find. Badge rendering must look exactly the same.

The Badge composable imports `badgeText` from the presentation theme package and passes it as the `style` of its text, together with the background colour, the 10.dp horizontal and 8.dp vertical padding, and the text colour. Every other theme import here, such as `BGLabelNegative`, `BGLabelPositive` and `HHISecurityTheme`, starts with a capital letter, so `badgeText` stands out. The fix is a rename to `BadgeText` rather than keeping the old name with an alias, because a leftover alias would keep the inconsistency alive.

The declaration itself probably lives in the theme's typography file, and I need to rename it there too. Then I need to search for other call sites of `badgeText` and update them, or the build breaks. This is a pure rename. Only the style reference changes in this file, so padding, colours and background stay the same. No new test is needed beyond the project compiling, and any existing previews or screenshots of Badge should look unchanged.